The embedded web screen misbehaves in several ways. After the page shows a JavaScript alert that the app handles, the page can stay stuck. Any link whose text merely contains "push", "jump" or "video" gets taken over, not just the app's own schemes. The width parameter is glued on with a second "?" when the URL already has a query. Going back from an ordinary page always lands on the video list. The filter search can be started twice or never finish. Weibo sharing breaks on titles with special characters.

These should all behave correctly so that navigation, filtering and sharing work reliably.

When the page raises an alert, the WebChromeClient handles it in onJsAlert and returns true in the filter, push and search branches. It never calls confirm on the JsResult. A WebView that is told the alert was handled keeps waiting for that result, so the page's script stalls. Each branch that returns true needs to confirm first: the selected/params path and both JSON branches that start a new activity and finish.

shouldOverrideUrlLoading picks its action with url.contains("push"), contains("jump") and contains("video"), then strips a fixed prefix with substring(5) or substring(6). A normal http URL with "video" anywhere in its path gets routed to VideoView with a garbage substring. I'll switch these to startsWith, which matches how the prefix is stripped anyway. The image branch starts ImageViewActivity for a result but does not return afterwards, so it falls into the later checks. It needs an explicit return true. The same kind of problem shows up with query strings. The width parameter is only added with "&" when the URL contains "?uid=". The reg/login branch always adds "?w=500". Both should test for any "?" and choose the separator from that.

The filter flow has a race. run is set to true inside the background thread, so a second "filter:filter" click before that thread starts launches a second one. The thread also busy-waits on params, which onJsAlert writes from the UI thread. Without volatile, that loop may never see the update. I'll set run on the UI thread before posting, and make params volatile. A proper handoff such as a latch or callback would be cleaner. But the simplest fix that keeps the current structure is visibility plus ordering, so I'm keeping the spin loop for now. For the jump scheme, each click creates a Timer whose thread is never stopped. Cancelling it from inside the task after startActivity lets it end. MainActivity has the same pattern and gets the same treatment.

Back navigation is in the back handler. Its final else always opens the video list, which is only correct right after returning from VideoView. I'll record a video flag when the video scheme launches VideoView, take that branch only when the flag is set, and clear it there. Some other fallthrough probably still needs to handle the plain case; I need to check what remains below. In the conferences branch, backlist loses its last entry but the replacement intent is never pushed, so the stack gets out of step. It should get the new intent. The delayed work currently scheduled from onPause also runs whenever another activity covers this one, which this screen does constantly. It belongs in onDestroy. I should double-check that nothing depends on it firing on pause.

In the share popup, the hit test compares event x with location[0] plus half of share's width. location comes from getLocationOnScreen on another view, while event x is relative to the touched view, so these are probably different coordinate spaces. Half the popup's own width is the intended split. The Weibo URL concatenates the share title and URL raw. Both need Uri.encode, otherwise "&" or "#" in a title breaks the query.

WebActivity has the same code paths and needs the identical fixes. A test should pin down several things. A URL that only contains "video" or "push" mid-path loads normally. A URL with an existing query gets "&w=". Handled alerts are confirmed. Backing out of a non-video page does not open the video list. The share URL is encoded.